The view binding classes, including ThemeItemBinding2, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type. The lookup already returns the caller's expected type, so these casts are redundant: they add noise, trigger redundant-cast warnings, and repeat each view type twice per line. I want the bindings cleaned up so each lookup reads simply. Which views get bound, and what happens when a view is missing or has the wrong type, must stay the same.

Right now ThemeItemBinding2 looks up first_icon through fifth_icon, content_layout and title_text. Each result is cast to ImageView, LinearLayout or TextViewExt, then null-checked, and a null result breaks out of the missingId block. findChildViewById is probably declared generic, returning a type parameter inferred from the assignment target. I'll confirm its signature first, because dropping the casts only compiles if that holds. If it does, the explicit cast does nothing the compiler doesn't already do: under erasure it inserts the same checkcast at the assignment. I'd rather drop the casts than add suppression annotations or change the helper's return type. Suppression hides the noise without removing it. Changing the helper would touch every caller.

The edge cases to think about are null and wrong type. A checkcast on null passes, so a missing view still reaches its null check and the missingId path. A view of another type still throws ClassCastException at the assignment, before the null check. That keeps true the comments in bindings such as ItemHeaderBinding and SettingsBinding, which describe exactly this. The same edit applies across those bindings and the others, including the fully qualified CardView lookup. The lookup ids stay untouched, so CardItemBinding's name_text and title_text mapping is kept. A test should pin down that each binding still binds its views. It should also check that a missing id still takes the missing-view path, and that a wrong-typed view still raises ClassCastException.